The overlay editing screen's Java code is hard to read and maintain. It uses bare magic numbers where Android supplies named constants: the result code, the preferences mode, and the layout manager orientation. It also has redundant int casts on resource ids and stale duplicate comments after case labels. It uses meaningless variable names like i, i2 and myLato_RegularTextView_1, casts the root view to ConstraintLayout only to pass it to setContentView, and keeps an import that exists only for that cast. Clean this up so the screen reads clearly while behaving exactly as it does today.

Right now onCreate inflates activity_overlay_mask and walks a nested chain of FontFileMapper.findChildViewById lookups. A counter named i holds the id currently being looked up, so the final NullPointerException can name the first missing view. Every lookup wraps its id in a redundant (int) cast, and so does the inflate call. Once all views are found, the root is cast to ConstraintLayout and passed to setContentView. The save branch in onClick ends with setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Elsewhere, preferences are opened with mode 0 and the filter RecyclerView gets new LinearLayoutManager(this, 0, false).

None of this is wrong, but the reader has to decode it. The plan is a readability pass that keeps the runtime behaviour unchanged, not a restructuring.

For the numbers I swap in the constants they stand for. -1 becomes RESULT_OK, so the comment no longer has to say what the number means; it only needs to state that callers should read resultBitmap on RESULT_OK. 0 in getSharedPreferences becomes MODE_PRIVATE, and 0 in the layout manager becomes LinearLayoutManager.HORIZONTAL. Each constant has exactly the value it replaces, so nothing changes at runtime. The duplicated id comments after the case labels go, and so do the (int) casts on R.id and R.layout values, which are already ints.

On naming, i becomes missingId, which matches its job and the existing comment. The loop index i2 becomes index, and myLato_RegularTextView_1 becomes percentLabel, both in onCreate and in onProgressChanged. The temporary bmp in onCreate can be inlined into the setImageBitmap call.

The ConstraintLayout cast does nothing useful, because setContentView accepts any View. If the layout's root were ever changed, the cast would throw a ClassCastException where passing rootView directly would not. So I pass rootView directly and drop the androidx.constraintlayout import, since no other reference uses it. Whether other files use ConstraintLayout doesn't matter here, because imports are per file.

I'm tempted to flatten the deep null-check pyramid into early returns or a helper. That is a bigger behavioural surface, though, because the order of checks determines which id appears in the exception, and I want this pass to be mechanical, so I leave the structure alone. I also leave the logic as it is elsewhere: the percent label computed against 255 while the seek bar max is 150, and the no-op SharedPreferences edit() call. Changing those would change what users see or what the code does, and that belongs in its own change.

For edge cases, setResult still fires only in the save path, and the exception message still names the first missing view, because missingId is updated at the same points i was. The files array from listFiles is still dereferenced without a null check, exactly as before.

To verify, a test should confirm that saving returns RESULT_OK and that resultBitmap is populated. It should check that the filter list lays out horizontally, that the percent label initially reads the same text derived from progress 90, and that a layout missing any of the required ids still throws a NullPointerException naming that id.